The gift dialog and many other screens import GiftPagerAdapter, BaseDialogFragment and MultiTypeAdapter from a different package in each file, even though each name means one shared class. I want every file to point at one canonical home for each of them, so the build resolves them consistently.

Right now this chat-room gift dialog imports GiftPagerAdapter from com.obvovik.lanling.adapter, BaseDialogFragment from com.obvovik.lanling.common.dialog, and MultiTypeAdapter from lib.common.ui.list.adapter. Other files reach the same names through app.view, app.pager, core.app.main.adapter, app.common.dialog, list.adapter and others. These scattered paths are the cause: each file depends on its own copy or path for what should be one shared class. The fix is to settle on app.base.GiftPagerAdapter and app.base.dialog.BaseDialogFragment. The list adapter lives in e1.a.a.k.d as class b, whose doc comment says it is the MultiTypeAdapter the screens create. I could rename call sites to b, but importing it with an alias keeps every MultiTypeAdapter reference in the dialog body unchanged.

There is one case to watch. BaseDialogFragment2 exists in app.base.dialog, but I keep importing plain BaseDialogFragment, since the DismissListener users refer to BaseDialogFragment.DismissListener. Every file that uses these three names has to switch in the same change, or stray imports will fail to resolve. I still need to check that b's generic signature matches how this dialog builds its adapter. The check I'd rely on is a clean compile with no leftover imports from the old packages.